The home layout's binding exposes its views under generic names (container, shimmerAd, toolBarBinding) that differ from the names other screen bindings use for the same pieces. Callers have to remember per-screen names. The fields should follow the shared naming: frAds, layoutShimmer, toolBar.

HomeLayoutBinding declares container, recyclerView, shimmerAd and toolBarBinding, and the constructor assigns them straight from its arguments. The settings and wallpaper bindings already use, or are moving to, frAds for the ad FrameLayout and toolBar for the included header. The home binding is the odd one out, so code that reaches into it uses names found nowhere else. I am renaming container to frAds, shimmerAd to layoutShimmer and toolBarBinding to toolBar. recyclerView stays as it is. The constructor parameter names and their order stay the same, since the comment says the order must match the subclass casts. Only the assignments change.

Every reader of these fields has to follow. In AdsLayoutBinding that means the setTag(null) call, the mContainingBinding linking, executeBindingsInternal, setLifecycleOwner, hasPendingBindings and invalidateAll. Activities or fragments that touch these fields probably need the same update. A compile plus a quick check that the shimmer and toolbar still rebind is enough to confirm the change.